The generated view-binding classes in the user module, such as the register-benefit, bind-mail, introduce-guide and region list/search bindings, look up their child views through a helper, `c_2.a` in package `v2`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out what that call means. The bindings should use the standard view-binding child lookup instead. Behaviour must not change: every required view is still checked in the same order, and a missing view is still reported by the same id.

Each binding's `bind` method works through its required ids inside a labelled `missingId` block. For each id it sets `id`, calls `c_2.a(rootView, id)`, casts the result to the declared type where that type is narrower than `View`, and breaks out on the first null. The id reported is therefore the first missing one in declaration order. A layout missing only `tvVipPeriod` passes the seven earlier checks and reports `tvVipPeriod`. One missing both `close` and `subTitle` reports `close`. The only problem is the opaque helper. The control flow itself is fine.

The androidx view-binding library is already on the classpath, since these classes import `ViewBinding` from it. `ViewBindings.findChildViewById(rootView, id)` is the lookup the library itself provides for this job, so I swap each `c_2.a` call for it and change the import. I keep the labelled block, the ordering and the casts as they are. Writing plain `findViewById` calls instead would read more familiarly, but it could differ in whether the root view itself can match, so I prefer the library helper. I still need to check that `c_2.a` has the same semantics, particularly whether it matches `rootView` itself. The bare-`View` case, `viewInputBg`, needs no cast. The `Space`, `Guideline` and `StickyHeadContainer` lookups stay required exactly as before.

This has to be done in every binding that imports `v2.c_2`, not just the ones I am editing first. A search for that import should come back empty afterwards. Whether `c_2` can then be deleted depends on whether anything else still uses it. Tests should inflate each layout and confirm that `bind` succeeds. They should also check, with views removed, that the reported id is the first missing one: `tvVipPeriod` in the single-missing case and `close` in the two-missing case.